The adapter that builds each statistics session row still casts every `findViewById` result to `TextView` by hand. Current Android SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. The row lookups should read cleanly without them, and behaviour should stay unchanged.

In `SessionListAdapter.getView`, the row is inflated from `statistics_session_list_item`. The code then fetches `textViewDateTime`, `textViewDetail` and `textViewRightSessionDetail`, each with an explicit `(TextView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing but noise and redundant-cast warnings. Dropping them and letting inference pick `TextView` from the declared local type gives the same runtime check.

This is part of a sweep across the statistics fragments, the home fragment and the settings activity, so the whole codebase follows one style. I leave the `Map<String, Object>` data handling alone. Its value casts still fail if a row lacks the expected String keys, and that is a separate matter. This relies on the compile SDK being new enough for the generic signature, which the other files probably already assume. No behaviour changes, so the build compiling and the session list rendering as before is the real check.